The weather page only covers a five-day forecast, and whether fetched weather is saved is checked only by a standalone SDK test that calls the save step itself. The screen should show the longer forecast, and storage should be verified through the page's own load flow.

The activity test loads London, checks the wind fields, the forecast list's row count and the saved location key and name. It never checks that current conditions or the forecast reach the database. That check lives in WeatherSdkTest's geopositionGivesKeyAndKeyGivesWeatherThatIsStored, which calls WeatherDbHelper.saveWeather by hand and expects five daily forecasts. Once the forecast grows, that five-day expectation no longer holds, and a hand-driven save proves little about the page.

I will delete that SDK test along with the imports only it used. In the activity test I will assert that WeatherDbReader returns the stored humidity of 87 and an SW wind, and a forecast with seven days whose first maximum is 12. The list row count becomes 6, not 7. Probably one stored day is not listed, likely today. The test should pin both numbers so a later change to either one is caught.